The V6 ticket home screen doesn't build, so its tab bar can't be used. The fragment reads the menu's items and each tab's id, title, URI and template data in ways the menu classes don't currently support. It also passes the rounded-corner radius for the selected tab as the wrong numeric type. Some ad code in the same build also needs to compile against the shared ad resource bean.

The result should be a working tab bar. Tabs show their titles, tapping one reports the click and opens the right child page, including whether that tab shows an ad, and the selected tab is highlighted with its pill background.

The fragment treats the menu and `MenuItem` as if they exposed Kotlin properties. It reads `menu.items`, `menuItem._id`, `.title` and `.uri`. `MenuItem` keeps `uri` and the others as private fields and exposes them through explicit functions such as `get_id()`. Kotlin does not turn a hand-written `fun get_id()` in a Kotlin class into property syntax, so none of those reads resolve. The menu's items are probably exposed the same way, through `getItems()`. `menuItem.templateData?.showAd` is also read when building the route key, but `MenuItem` has no such member yet.

I could convert those fields into public properties on `MenuItem` so the fragment stays as is. The class is Parcelable and its accessor functions are probably called elsewhere, so changing its shape is a wider change than this screen needs. I will call the existing accessors from the fragment instead: `setTabLayout(menu.getItems())`, `get_id()` and `getTitle()` for the GA sender, `getUri()` and `get_id()` in the route key, `getTitle()` for each tab's text, and `getTitle()` when comparing against `currentTag`. The one member I will add is `templateData`, a nullable `TemplateInfo` serialized from `template_data`. Null keeps the key's `has_ad` value safe through the `?.` chain.

The selected-tab background calls `setCornerDrawableV2`, which needs a Float radius. `DisplayUtils.convertDipToPixel` returns an integer pixel value here, so I will convert it with `toFloat()`. The 999dp value stays; it is meant to be far larger than the tab height so the corners come out fully round. Some behaviour is unchanged. Selection is still matched by title text, so tabs sharing a title highlight together, and `get_id()!!` still throws for a tab with no id.

The same build also needs the ad code to compile. Several ad files import `ADResourceInfo` from the ads bean package, and I will point them at `com.elnonor.core.bean.ADResourceInfo`. That class needs `setIndex` and `convert2BaseInfo()`, which marks the resource as type "ad" and copies `url` into `adUrl`; I still need to check which callers depend on them. A test should check three things. The route key is `uri&_id=…&has_ad=…`, with `null` when template data is missing. Tab titles come from `getTitle()`. Only tabs matching the current title get the brand colour and background.